The helper class for the profile wizard's ringtone lookups is named AccessibilityUtils, even though it only finds the device's default ringtone and a sound's title. The misleading name confuses readers. Give it a name that matches its purpose, and update every caller.

The class's own doc comment calls it the ringtone helpers of the profile wizard. It only does two things: it returns the device's current ringtone URI, with an empty string when the device is silent, and it resolves a sound's title, logging a warning and returning null when the title lookup throws. Nothing in it relates to accessibility. I am renaming it to RingtoneUtils and leaving the behaviour alone, except for the prefix of the log message, which should carry the new name so the logs still point to the right class.

The callers I know of are this setup job, RestoreService and the Step2 wizard fragment. Each only needs its import and call sites switched. Behaviour stays the same: the default is still fetched once per restore and applied only to profiles with an empty ringtoneUri. I should still search the project for any leftover reference, since anything missed breaks compilation, which is a good enough check. No new test is needed.